The class holding the game's constants (the colour list and the Level enum) is called `Constants_2`. The name is unclear and implies there is a first version that does not exist. It should carry a plain name. Every reference in the model, view and tests must keep compiling, and the piece colours must still be picked and rendered the same way.

The class in the Constants package holds the static `colors` list, which its constructor fills, plus a `Level` enum. Piece calls `new Constants_2()` before picking a random colour from `Constants_2.colors`, so the list is never empty when it samples. GridGame and GamePanelV each keep a `Constants_2` field and also construct one. GridGame stores `1 + colors.indexOf(piece.color)` in the grid, and GamePanelV reverses that with `colors.get(value - 1)`. I want to rename the class to `Constants`, inside the same package, so the import becomes `Constants.Constants`. This is a pure rename. The constructor calls and the fill-on-construct behaviour stay exactly as they are.

Repeated construction appends duplicate colours. The class comment already notes that indexOf returns the first copy, so the encoding still works. I won't change that here. Every usage has to follow the rename: Piece (including the comment that names the class), GridGame, GamePanelV, and RulesTest, which computes the expected cell value through the fully qualified `Constants.Constants_2.colors`. That test should keep passing and still pins the colour-index encoding.